Saving S-parameter data in Touchstone format breaks in several cases. If any curve in the set is missing, saving in MA or DB format fails, and so does saving in RI format once the rows wrap. A 3-port (9-parameter) file is written with each frequency on a single line, but the loader expects three lines per frequency for that case, so the file cannot be read back correctly. For larger port counts, the V1/V2 loader reads one line too many per frequency. Missing parameters should be written as zeros, and files should load back cleanly.

The writer in this class picks one of three branches: MA, DB, or real/imaginary as the fallthrough. Only the fallthrough computes `itemCount` (the smallest `getCount()` among non-null curves) and `firstCurveId` (the first non-null slot) before writing. The MA and DB branches always take the frequency axis and the row count from `curves[0]` and call `getY` on every slot. A null entry anywhere throws, and so does a null in slot 0. In the RI branch, the wrapped layout also calls `curves[3*j+k].getY(i)` without a null check, so it fails the same way once there are enough curves to wrap.

There is also a format disagreement. The writer keeps every frequency on one line while `curves.length<=9`. The reader's `getData` reads a single line only when `numOfParam<9` and reads three lines when it equals 9. So a 9-parameter file is written as one line and parsed as three, and the loader runs into the following frequencies. In the V1/V2 path for larger counts, the reader takes the first line and then loops `numOfParam/4` more times. That reads one line too many, which makes the comment's 16-parameter example of 1+16/4=5 wrong. The loop should start at 1, so the total is `numOfParam/4` lines, and the comment should say 16/4=4.

I'll move the `itemCount`/`firstCurveId` computation above the format switch so all three branches share it. In every loop I'll use `itemCount` and `curves[firstCurveId]` instead of `curves[0]`. Each pair append then gets a null guard that writes "\t0\t0" for a missing curve, which is how the unwrapped RI path already seems to handle gaps. Writing zeros keeps the column count fixed, and the reader relies on that to map positions to S-parameter indices. Skipping the missing slot would shift every later column. I'll also change the single-line threshold from `<=9` to `<9` in all three branches. With 9 curves, the wrapped layout's three pairs per line gives exactly three lines, which matches the reader.

I could instead change the reader to accept one line for N=9. That would break files produced elsewhere that follow the three-line convention, and the reader already encodes that convention. So the writer should give way. Taking the minimum count rather than the first curve's count means curves of unequal length produce a truncated but well-formed file, not an out-of-bounds read.

One edge case stays open. If every slot is null, `firstCurveId` stays -1 and `itemCount` stays `Integer.MAX_VALUE`, so the loop would index -1. Whether callers can ever pass an all-null array still needs a look. The wrap itself for counts above 9 is also worth checking. The comment says 16 curves give 6 lines, while the corrected V1/V2 reader expects 4 lines for 16 parameters. The CST path reads 4 as well. Whether the two sides agree for 4-port data isn't settled by this fix, and I want to confirm it before trusting a round trip there.

Tests should cover the following. A save/load round trip for 1, 4, and 9 parameters in each of MA, DB, and RI, checking values and frequency count. A set with a null in slot 0 and one elsewhere, expecting zero mod/phase or real/imaginary in those columns and the frequency taken from the first present curve. Curves of unequal length, giving the shorter count. A V1/V2 reader case for more than 9 parameters, confirming that the following frequency's line is not consumed.